Every DAO that saves through cntSQL.cmdHome.saveORupdate casts the result back to the entity type by hand, for example (Job) in JobDAO. These casts are noise, repeated across many DAOs. They also hide type mistakes until runtime. Callers should get back the same type they pass in, with no cast.

In JobDAO, both the enqueue path and update() cast the saveORupdate return value to Job. RiskTypeDAO, ARpdSQLH.generateSequenceKey, TaskDAO, EnvironmentDAO, ProfileGroupTreeDAO and the event DAOs all do the same. The casts are there because saveORupdate probably returns Object or a common base type. The fix belongs in the home class: I make saveORupdate generic, taking a T and returning T. I do not add a typed wrapper per DAO. With the generic signature, every call site can drop its cast. The runtime behaviour of the save does not change, only the compile-time type.

Other helpers follow the same pattern: converter.HB2AB with a target instance, ConverterTester.copyClass, and delete. Where those are already generic, their redundant casts can go as well. I still need to check every other caller of saveORupdate for cases that pass a supertype and rely on the cast to narrow it. After the signature change, those callers would fail to compile or would need an explicit type. A compile of the whole project is the main check. A test should confirm that JobDAO.update returns the saved Job with its id populated.